The coin product on the payment screen never completes. Its button always shows the wallet address dialog, even after that address has been paid. The user never receives the subscription certificate, and the product row keeps saying "Ожидает оплаты". Once the product's address has been paid, the same button should activate the coin subscription and store its certificate, with the usual "Сертификат подписки получен" confirmation. When the user comes back to the payment screen, the row should read "Оплачено монетами". Without this, paying in coins gets the user nothing.

Right now `getWalletAddress` in `PayPlayManager` uses `walletAddress` to read or create the product's `WalletAddressRecord`. It then unconditionally calls `showAlertDialog` with `payment_wallet_address` and the record's address. Nothing in that path asks the server whether the address has been paid, so the coin flow has no way to end in a certificate. The store flows (GOOGLE and FIX) finish in `storeCertificate`. That function takes a non-null `Purchase` because it consumes the purchase afterwards, so a coin payment, which has no store purchase, cannot use it as it stands.

I keep the single product button rather than adding a separate "check payment" control. After resolving the record, I get the public key and call `requestWalletAddress` to fetch the `CoinSubscription`. If its status is not "PAID", the user sees the address dialog exactly as before. If it is paid, I call `activateCoinSubscription` with the package name and `PROVIDER`, then hand the `CoinCert`'s certificate to `storeCertificate`. That means making the `Purchase` parameter nullable and consuming only when a purchase exists, and updating the KDoc to match. Errors from either request go to `showError`, as the other flows do.

The test should start `Remote` with a fresh `Wallet` on `LanravexMain`, choose the wallet mode and open payments. It checks that the coin row starts as "Ожидает оплаты" and that the first click shows the address dialog. It then takes the address from the dialog and pays it 0.5 coin through `CoinNetwork.get().deliver`. A second click should produce "Сертификат подписки получен", and a subscription certificate should be present. Leaving the payment screen and returning should show "Оплачено монетами". I assume the confirmation text comes from `storeCertificate` and that the row state follows the valid subscription, but both still need a look.